The two filter relation chooser dialog tests both open module 300 of DEMO in the POS editor using the same nine lines of setup. They log in as compass, initialise CP, set up the main frame for tool S, run the POS editor action and wrap the module as a tree node. This duplication invites drift. It should live in one place that both tests reuse, and the tests should keep behaving as they do now.

Today FilterRelationChooserDialogTest and FilterRelationChooserDialogNoCandidateTest each build the same setup by hand. They take the Session instance, set the system ID to DemoSystem.SYSTEM and the user and password to compass, get the ObjectManager, call CP.init(om, false) and setUpMainFrame("S"), run a new POSEditorAction, and wrap POSModule 300 in a UIPOSModuleNode. The steps are identical in both, apart from what comes before them. The no-candidate test first commits a transaction and removes the ObjectManager for the system, so the shared step must fetch the ObjectManager from the session itself and not take one as a parameter.

I'll move the sequence into a static helper on FilterRelationChooserDialogTest that returns the module node. It stays package-visible, so the no-candidate test in the same package can call it without a separate utility class. A new test-support class for one helper seems heavier than needed. The ordering must stay the same: the setup runs before the DefineFilterRelation action is built. In the no-candidate test it must also still run after the object manager is removed. That test's imports of POSModule, POSEditorAction, Session and CP become unused and should go. ObjectManager and POC probably stay, since the earlier transaction code still uses them. No new test is needed. Both existing tests should pass unchanged, which pins down that the helper yields the same module node and editor state.